In the compression transformation, when the outlet is fixed by specific volume, the outlet pressure is never recomputed. It keeps whatever value it held before, so the computed states, energies and displayed outlet pressure are wrong. The outlet pressure should be consistent with the final volume and temperature.

In the volume-driven compression paths, I derive the outlet temperature either from the inlet entropy at volume d through tempFromEntropyV, or from the efficiency-corrected internal energy through tempFromEnergy. I then call setState or setPressure with outlet.pressure. That pressure is never updated for the new (v, T) pair, so the state is built from a stale pressure. The internal energy difference and everything that follows from it are therefore off.

The fix is to compute outlet.pressure from outlet.corps.inv_vT_p(d, T) right after each temperature is found. That covers the isentropic step, the efficiency step, and the step where entropy is increased. Reusing the substance's own v,T→p inversion keeps it consistent with the equation of state and avoids a separate ideal-gas shortcut. I should check that inv_vT_p handles the two-phase region sensibly, since quality is passed unchanged. A test should fix an inlet state and a target volume, then assert that the outlet pressure matches inv_vT_p at the final temperature and differs from the pre-existing value.